The armor animation handler is hard to read and maintain. For each of the four armor slots (head, chest, legs, feet), every supported armor item type is checked with an instanceof test and then cast again by hand on the next line, only so that animationprocedure can be set. Across six item types that is twenty-four of these check-then-cast pairs. The same pattern appears in the entity animation handler. I want this code to be more concise and less error-prone, so that adding or renaming an armor type does not mean keeping a type test and a matching cast in sync, while the behaviour stays exactly the same.

The tick handler in ArmorAnimationFactory reads each of the four equipment slots. A slot counts only if its item is not the empty stack's item, is a GeoItem, and has a non-empty "geckoAnim" string in its tag. For such a slot, the handler stores that string, clears the tag entry, and then runs six separate if blocks. Each block checks whether the item is a VinesArmorsItem, BronzeDevourerPieceItem, BambooGreenNineTailedFoxHanfuItem, MugwortGreenNineTailedFoxHanfuItem, PeachRedNineTailedFoxHanfuItem or JunBlackNineTailedFoxHanfuItem. If it is, the block casts the item into a local named animatable and assigns the stored animation to animatable.animationprocedure.

Nothing here is functionally broken. The issue is that the type name is written twice per block, once in the instanceof and once in the cast, and the slot expression is evaluated again for the cast. Those two names can drift apart when someone copies a block for a new armor type. A mismatch would not always be caught at compile time, and it could throw a ClassCastException at runtime. With twenty-four copies, this is a real source of risk.

Java's pattern matching for instanceof binds the variable in the test itself, for example "instanceof VinesArmorsItem animatable". That removes the separate cast and the duplicated type name. The scope rules work cleanly here. Each binding is only in scope inside its own if body, so reusing the name animatable in all six blocks and all four slots does not clash, just as the old block-local variables did not.

I considered bigger refactors. I could pull the repeated slot handling into a loop over EquipmentSlot values. I could also give the six item types a shared interface exposing animationprocedure so a single check would do. Either would shrink the code further, but each changes the structure and the second reaches into the item classes. For now I want a mechanical change whose behaviour is easy to confirm as identical. So I am keeping the per-slot and per-type if chain, its order, and the guarding condition exactly as they are.

On edge cases, the blocks are independent ifs, not else-ifs, and they stay that way. If one item ever matched more than one type through inheritance, each matching block would still assign, as before. The tag reads and writes, the empty-stack comparison, and the GeoItem check are untouched. The only difference is that the slot's item is fetched once per block instead of twice, and since nothing modifies the slot between the test and the use, that makes no observable difference. This needs a language level that supports instanceof patterns, which the project probably already uses, but I should confirm that in the build configuration. The entity animation handler follows the same cast-after-check pattern, so I will convert it the same way, binding syncable for each entity type.

There is little new behaviour to test. A useful check equips an armor piece of each listed type in each slot and sets "geckoAnim" on its stack. After one tick, the item's animationprocedure should equal that string and the tag entry should be empty. A GeoItem of an unlisted type should have its tag cleared but receive no assignment.